The HttpUtil helper class has several methods that store a value in a local variable only to return it on the next line, plus an unused-looking intermediate variable in executeHttpGetRequest. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour for callers.

Three spots in HttpUtil follow the same pattern. getResponseCode reads the status code from httpResponse.getStatusLine() into responseCode and then returns it. The client-building method creates a DefaultHttpClient from the ThreadSafeClientConnManager and params, stores it in defaultHttpClient, and returns it. executeHttpGetRequest declares a separate response variable, copies responseContent into it at the end, and returns response. None of these temporaries is read anywhere else, so each one can be folded into the return statement. In executeHttpGetRequest, the response declaration goes away entirely and the method returns responseContent.

This is purely cosmetic, so I keep the expressions exactly as they are: the same calls, in the same order, with the same objects. There are no edge cases to handle, because no branch or exception path changes. The only thing to check is that responseContent is definitely assigned on every path that reaches the return, which it already had to be for the old copy to compile. The existing tests for these helpers should still pass. No new test is needed beyond confirming that the status code and response body come back unchanged.